Every test that needs real tab behaviour has to list the RealTabs shadow classes in its own @Config, while other tests still see Robolectric's stock tab fakes. Tab screens should behave the same in every test, so tabs can be driven and checked through the real TabHost everywhere.

Right now YltxShowActivityTest and TrafficInfoActivityTest each declare HostFix plus five RealTabs shadows (RealTabs, Group, Host, Spec, Local) in @Config. Any test that leaves them out, like NavigateJobsTest or ShowResActivityTest, gets Robolectric's stock TabHost shadow, which has no tab widget and no content. Those tests then have to inspect ShadowTabSpec intents, or build a tab's activity on its own, and never check what the tab really shows. I plan to register the RealTabs shadows once for every run in robolectric.properties and cut each of these @Config lines down to HostFix alone. YltxShowActivityTest then drops its RealTabs import.

The RealTabs Javadoc should say it is registered globally and stop telling readers to list it by hand. Tests that used the stock shadow have to be rewritten to go through the real tabs. NavigateJobsTest reads each label from the TabWidget title and checks the class of each activity from getLocalActivityManager. ShowResActivityTest picks its reader from WbShowActivity's "tab2". Other tests that touch tabs probably still need a look.